The withdrawal screen asks only for an Alipay account, amount and verification code. It never asks for the account holder's name, so that name never reaches the server. Without it, payouts cannot be matched to the right person. The form should collect the holder's name alongside the account and send both with the withdrawal request. The resulting balance record should name both.

Right now the withdrawal flow in MeTabTest types an account into withdrawals_account, a code into withdrawals_yzm and an amount into withdrawals_money. It then commits and checks that the activity finishes and the balance drops to 70. There is no field for the account holder's name, so the request can only carry the Alipay address. The fix is a name input on the withdrawal layout. The activity has to read it and send it with the other fields. The server side, or the fake store behind the tests, has to fold it into the record's describe text.

The test fills the new withdrawals_account_name field with "周小舟". After a successful commit it asserts that the most recent entry in server.store().records has a describe ending in the account followed by a space and the name. That pins both that the name is transmitted and the order it appears in. I should probably also consider whether an empty name needs its own toast, like the existing "请输入提现金额" check.